Two problems need fixing on this screen. First, when the user picks a fixture date, the date string built from the picker pads the day to two digits but leaves single-digit months unpadded. So a March date comes out like "2024-3-05". That does not match the zero-padded format the day part implies, and the fixture download and button label get an inconsistent date. Second, when team records arriving from the server are synced into the local Team table, a team not yet stored locally can leave the query cursor open. The team id can also carry over a value from an earlier record. Dates should be fully zero-padded, and each team record should be processed cleanly.

In the date dialog handler, when the response is POSITIVE, `_day` is prefixed with "0" when its length is 1, but `_downloaddateplayed` concatenates `BA.NumberToString(_inputdlg.getMonth())` directly. Months 1 to 9 therefore produce a single digit. The same string is shown on `_btngetdate` and probably drives the request in `_downloadfixtures`, so a server comparing against a yyyy-MM-dd style value may miss fixtures. I will prepend "0" when `getMonth()` is below 10, inline in the concatenation. A separate variable, like the one used for the day, would also work, but the inline conditional keeps the change small. Months 10 to 12 stay unchanged. I am assuming `getMonth()` is 1-based here, since the value is used directly with no offset; that is worth confirming against the dialog.

In the team sync block, `_serverteamid` is reset to 0 per record, but `_teamid` is not. In the branch where a matching ServerTeamID row exists, `_teamid` comes from the cursor and `_cur` is closed after the update. In the else branch, the cursor is never closed before the INSERT and the `_getteamid` lookup. I will close `_cur` at the start of the else branch, so both paths release it. I will also reset `_teamid` to 0 alongside `_serverteamid`, so a record that sets neither can't reuse the previous team's id. Whatever consumes `_teamid` later in the loop still needs a look.

A test should pick a date in a single-digit month and expect a string like "YYYY-0M-DD", and should also check a month of 10 or higher. It should also sync a mix of new and existing server teams and confirm that each team gets its own id and that the sync does not fail over repeated runs.